Every place that lazily creates the shared AdManager gets it from a helper with an unclear name, A0_2.d, that lives under a Google Play Billing internal package. That hides what the call does and ties our ad setup to another library's internals. Ad manager creation should go through a clearly named entry point that the app owns.

Right now MoreClickListener, and the same pattern in the activities, adapters and listeners, checks AdManager.instance. If it is null, the code calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and stores the result. The helper's name says nothing, and importing it from com.google.android.gms.internal.play_billing makes ad setup look like part of the billing library. I am introducing AdManagerFactory.create in our own adsinit package with the same two arguments. That keeps the change to a rename at each call site. The lazy-init shape stays as it is: the null check, resetting adShowing, and assigning instance.

I could fold the whole null check into a getInstance method. That would change the ordering of the adShowing reset across many callers, and ResizeVideoActivity in Kotlin does not reset adShowing at all, so I keep this change purely mechanical. Every importer of A0_2 needs its import swapped, and a search should confirm none remain. A test should pin down that create returns a usable AdManager for these arguments.